The auto-speak button at the end of the language switch bar does not reliably show its icon: the way its content is supplied to the icon button is wrong. The icon should render inside the button and reflect the current auto-speak state.

In LangSwitchBarContent, the trailing 40.dp box holds an IconButton whose click handler is transcribeIcon. Its content argument is the return value of AutoSpeakIcon(uiState, 0). That means AutoSpeakIcon is called while the arguments are built, in the parent's scope rather than in the button's content slot. Whatever it returns is then handed over as the content. If that return value is not typed as a composable lambda, or depends on being called during the button's own composition, the icon is not emitted where it belongs. It may also fail to recompose with uiState.

I am switching to an ordinary trailing content lambda that calls AutoSpeakIcon(uiState, 0) and immediately invokes the result. The icon is then produced inside the IconButton's content scope. I am leaving AutoSpeakIcon's signature alone, since other callers probably rely on it, but its other call sites still need a look. The size, click handler and alignment stay as they are. A UI test should check that the icon node exists inside the button and updates when the auto-speak state in uiState changes.